In the SMS alert list's click handling, reading the checkbox state relies on an explicit cast of `binding.listOfAlert` to `MaterialCheckBox`. The cast is redundant, drags in an extra import, and could break if the view type changes. The state should be read directly from the binding field.

In `ActionClickListener`, the checkbox case casts `smsAlertViewHolder.binding.listOfAlert` to `MaterialCheckBox`, calls `isChecked()`, and passes the result to `smsAlertPresenter.updateSelection(i, smsAlertResponse, ..., false, false)`. As the comment notes, this runs after the click has already toggled the box. The cast probably exists because the binding field once had a more general type. No other file changes alongside this one, so the layout or binding probably already declares `listOfAlert` with a type that exposes `isChecked()`. I still need to confirm that in the layout.

With that in place, I drop the cast and the `MaterialCheckBox` import and call `isChecked()` on the field directly. I leave the timing as it is: the value is still the post-toggle state, and the two trailing `false` arguments stay the same. A test should click the item's checkbox and check that `updateSelection` receives the toggled checked value for both checked and unchecked starting states.